Several job test classes each carry their own private copy of a helper that fetches the row a RecyclerView is actually showing at a position, laying the list out first if no row has been bound yet. The same is true of small helpers for finding a showing dialog or a nested fragment. These copies drift and clutter the tests. The shared test driver should offer these lookups once, and the tests should use them. Test behaviour must stay the same. Reading a displayed row must stay distinct from the driver's existing helper, which binds a fresh holder outside the list.

Right now ProfileSettingsJobsTest has a private static row(RecyclerView, int). It idles the main looper, then asks the list for the view holder at that adapter position. If the list has never been laid out, so there is no holder, it measures the list at exactly 1080 wide and at most 1920 high, lays it out, and asks again. It asserts the holder is not null with the message "row " plus the position, then returns its itemView. EarningsJobsTest calls a row helper in the same way, probably its own copy. ClassesJobsTest keeps a private dialog(FragmentManager) and a reflective fragment lookup whose result is not typed as a Fragment, so its page helper has to cast.

The shared AppDriver already has a public row. It does something different: it asks the adapter to create a new view holder and binds it at the position. That gives a correctly bound view, but not one the RecyclerView is displaying. The profile and earnings tests click rows and read them again after the screen resumes and reloads. For that they need the view the list really holds, with the click listeners the adapter attached to that holder and the data the list last bound. So I can't just point them at the existing row. I'll move the laid-out lookup into AppDriver under its own name, keeping both meanings next to each other. A distinct name also avoids a clash between a static import and the existing row. ClassesJobsTest can keep using the fresh-bind row by importing it.

For dialogs, AppDriver.dialog(FragmentActivity) already walks the support fragment manager looking for a DialogFragment whose dialog is showing. I'll add an overload that takes a FragmentManager and have the activity version delegate to it, so ClassesJobsTest can drop its copy. Its callers pass child fragment managers, which the activity overload cannot reach. The fragment search becomes a generic method taking a Class<T> and returning T. It goes depth first, checking each fragment's type before looking into its child fragment manager, and only descends into fragments that are added, because asking a detached fragment for its child manager is not something I want to rely on. The page helper can then hold a List of fragment classes and drop the cast.

The edge cases are those the private helper already had, and I keep them as they are. If the list has been laid out, nothing is re-measured. If a position falls below the 1920 pixel bound, no holder exists and the assertion fails with "row n", which is the message I want rather than a null pointer later. Lists inside popup windows, like the place search and the earnings type filter, may never get a real layout pass under Robolectric. That is why the forced measure and layout matter there.

Other changes follow. AppDriver needs imports for assertNotNull and FragmentManager. ProfileSettingsJobsTest loses its private helper and its now unused assertNotNull import, and every row call there becomes the new shared call. EarningsJobsTest does the same but keeps assertNotNull, which it probably uses elsewhere. ClassesJobsTest drops its DialogFragment and FragmentManager imports and gains Arrays and List. Other test classes may have their own copies too, and I should check for them.

No new test is needed. The change should leave behaviour the same, so the check is that the profile, earnings and classes job tests pass as before. In particular, the clicks on row buttons such as tv_update and tv_del must still reach the displayed rows.